On the transaction info page, the closing work for a nested run of layout tags (tag11, tag10, tag7, tag6 and tag5) only happens when the block that wraps each tag's body runs. When that block is skipped, for example in a mode where a body fragment is not written, the tag is never ended or released. The current parent tag is not restored, and the trailing markup after the tag, including the fragment written by `_jsp__tag33`, is left out. Every tag in this run should close the same way whether or not its body was written.

Right now each of tag11, tag10, tag7, tag6 and tag5 ends with the same sequence. It calls `doEndTag()`, and on `Tag.SKIP_PAGE` it clears `activeTag`, calls `_releaseTags` and returns. Otherwise it sets `activeTag` back to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes a trailing block (`_wl_block27Bytes`, `_wl_block28Bytes`, `_wl_block29Bytes`, `_wl_block0Bytes` or `_wl_block3Bytes`). The trouble is where that sequence sits. For each tag it is nested one level too deep, inside the closing brace of the conditional block that holds the tag's body. For tag5 the same block also holds the write after it and the `_jsp__tag33` call with its following newline.

So when the guarding condition is false, probably a `doStartTag` check or a mode-dependent branch, the tag skips all of its closing work. `doEndTag` is never called, so a `SKIP_PAGE` answer can't stop the page. `release()` and `preDestroy` never run. `activeTag` still points at the inner tag when the next sibling starts. The whitespace and markup blocks that belong after the tag are missing, and because every level has the same flaw, the effect cascades outward. The `_jsp__tag33` output is lost whenever tag5's enclosing block is skipped, yet `_jsp__tag37` after it still runs, so the page comes out uneven.

The fix is to move each end sequence out by one brace level, so it runs right after the conditional body closes and before the enclosing tag's own end. Tag11's end then runs after its body block, then tag10's, and so on. Tag5's end, the `_wl_block3Bytes` write, the `_jsp__tag33` call and its newline all move outside that block, just ahead of the existing `_wl_block3Bytes` write and the `_jsp__tag37` call. The order of tags stays innermost to outermost, and each tag keeps its own trailing block.

I considered two other approaches. One is an `else` branch that repeats the end sequence for the skipped case, but that doubles every sequence and invites drift. The other is to wrap things in `try`/`finally`, but that doesn't fit the `SKIP_PAGE` early return, which has to release tags and leave in order. Moving the sequences out is the smallest change that makes the closing unconditional.

A few edge cases need care. The `SKIP_PAGE` return is now reachable even when a body was skipped, and it must still pass the right tag to `_releaseTags`. `activeTag` has to be restored before `_jsp__tag33` runs, because it is passed in alongside `tag4`. The sibling pages `__transactiondetails`, `__schedschedule` and `__synchagainmode` have the same nesting around their stack, cell and row layout tags, and `__schedschedule` already carries a comment about closing the stack whether or not `_jsp__tag28` was written. They need the same move, and the other affected pages still need a look to confirm each one has the same structure.

A test should render the page once with each guarded body skipped and once with it written. It should check that `doEndTag`, `preDestroy` and `release` are each called exactly once per tag, in innermost-to-outermost order, in both cases. It should check that `activeTag` is the parent again afterwards, that the trailing blocks and the `_jsp__tag33` output appear in both modes, and that a `SKIP_PAGE` from any of these tags stops rendering after releasing the right tag.